Several background location and notification behaviours are missing or unreliable. When the user turns location on from the prompt that sends them to system settings, the map should start showing their position without anything else to do. The new-assignments notification should list every assignment with its type, critical ones first, and its tap should open the app at that assignment. A proximity alert should fire only while the worker is "Working", the proximity setting is on, and the assignment is within the distance in the chosen unit, and only once per assignment. An assignment the dispatcher takes back should drop out of the notification without sounding again.

Today the location-settings test stops once the dialog's positive button starts the location source settings activity. Nothing checks what happens when the user comes back with location on. I want the map's location display to pick that up and start on its own. So the test will turn location on, deliver a fix, and wait for the map view's location display to report a map location. On the app side this probably means listening for the provider change and restarting the display, rather than only trying at startup.

The current new-assignments test asserts that the first inbox line contains "(critical) Gas smell at the curb" and that the first id in the intent is the critical one. That is brittle. The heartbeat can fold other pending assignments into the same notification, and the lines now carry the assignment type as a prefix, as in "Repair (critical) Gas smell at the curb" and "Repair Paint the railing". I'll collect the lines into a list and check three things. The title count must match the number of lines. No non-critical line may come before a critical one. Both expected lines must be present. For the intent ids I'll only require that the critical id comes before the low one, not that it sits at index zero.

That test also drives the tap, and I'd rather split it off. It currently reuses the notification's intent, so whether the app opens the assignment depends on the dispatch in the same test. The new test waits for the seeded feature with id 10 and idles. It then pauses the activity, hands MainActivity a fresh intent carrying that id in EXTRA_ASSIGNMENT_IDS, and resumes. It expects "Check the hydrant valve" and "Details" on screen, so the app has to handle onNewIntent while running and open the detail view, not just the list. The old claim that viewing the app clears the notification no longer belongs to this test. I'm scoping Job 46 to opening the assignment.

The proximity rule needs its own test because it has several gates. With the status "On break", a close fix must not alert. With "Working" but proximity_distance_enabled false, it still must not. The fix at 45.5427 is about 300 m from the assignment. That is beyond 500 feet but within 500 meters. So with unit_type "imperial" there is no alert, and with "metric" notification 1 appears with title "Repair" and text "An assignment is nearby.". After I cancel it, a fix even closer must not bring it back. That pins the once-per-assignment memory, which has to survive the notification being dismissed. The app code probably has to read the unit preference rather than assume one unit.

The last gap is retraction. When the dispatcher reassigns a feature by setting workerId to another worker, the model drops it. The new-assignments notification should then be rebuilt without it. That rebuild must use defaults 0 so it doesn't make noise again, while the original post keeps DEFAULT_ALL. I'll make the edit through the service feature table and apply it. Then I'll wait for findFeature to return null and check both the text and the defaults.

To compare single and inbox notifications, I'll add a small shown helper. It returns the inbox lines if there are any, otherwise the title and text. I'm also rewording the heartbeatEverySecond comment to say it is the open project that refreshes every second after the heartbeat setting changes. That is what posting the LongValueHolder actually does.